In the route detail screen of the staff home's "Trasy", a manager can view a managed route, toggle its sharing, recalculate it and move it to the bin. There is no way to get the driver's summary PDF for the route from there. Managers need to download that summary and hand it to the train driver, so the route detail should offer a button, "Souhrn pro strojvedoucího", that fetches the PDF and opens the system share/save chooser.

ManagedRouteDetail already wires its actions through small handler objects: ManagedRouteActionHandler for recalculation and RouteDeletePreviewCoroutine for the bin preview. There is a RouteShareAction entry point, and for kind 1 it goes to SummaryPdfShareAction. That action downloads managedRouteDriverBriefingPdf, has RouteExportTask write the file on the IO dispatcher, and launches a chooser. The screen just never calls it. I'll add an OutlinedButton next to "Přepočítat" that invokes RouteShareAction with entity, scope, detail, busy, error, application, message and kind 1. The action needs an Android Context for the FileProvider URI and for startActivity, so I'll read LocalContext.current in the composable. I'll enable the button whenever nothing is busy. Unlike recalculation, it shouldn't depend on canRecalculate or an active dataset, because a summary makes sense for any route. The wording in SummaryPdfShareAction moves from "podklady" to "souhrn" so the chooser title, clip label and messages match the button. I'll also update the doc comment to list the new action.

The test opens a route, taps the button and waits for "PDF souhrn je připraven ke sdílení.". Then it checks that the next started activity is ACTION_CHOOSER, that its stream URI names a file starting "souhrn-strojvedouci-" and ending ".pdf", and that this file in cacheDir/customer-downloads contains the route's briefing text. That pins down both the file naming and the download path.